A VM snapshot today holds only its host and its configuration-file path. When someone browses a locally hosted VM (for example, one in Workstation) to choose what to back up or restore, there is no friendly name from the host and no list of the VM's files. Each snapshot should expose its path, the VM's name as the host shows it, and the files in its folder, each listed under the folder's name. This information should be read only when the VM is opened, so listing VMs stays cheap.

Right now Snapshot carries just the VMHost and the name string, which is really the path to the VM's configuration file. Callers that want to show a VM in a tree get nothing else. They have no display name and no children. To fill that in they would have to go back to the host or the filesystem themselves. I want the snapshot to answer those questions directly. I will add getPath, which returns the existing name, so callers can stop treating "name" as a path.

The display name comes from host.getVmName(name). That call may be costly, so I fetch it on first request and cache it, and I skip it when the host is null. The file list is built the same lazy way: take the configuration file's parent folder, list it, sort it, and keep only regular files. Each file becomes a FileEntry with its full path, a "folder/file" display path, and its extension, which stays empty when there is no dot or only a leading dot. A null parent or a failed listFiles gives an empty list, not an exception. isLazy reports whether the files have been read yet, so a tree can show an expander without touching the disk. getInfo forces both reads and returns this, for callers that want everything at once.

The cache is not synchronized, which probably suits UI-thread use. Tests should cover: a config file with a real parent folder, where sorted entries are listed under the folder's name and subfolders are skipped; a bare filename with no parent; isLazy flipping after getFiles; and getDisplayName with a null host. FileEntry's constructor order needs a check.